Several fragment tests (Contact us, Activities, Invite) each carry the same steps for reaching a screen from the main drawer as a registered user. The copies drift and clutter the tests. One shared way to open a drawer item's screen from the app launcher is wanted.

Today ContactUsFragmentTest, ActionsFragmentTest and InviteFragmentTest each repeat the same five steps. They register the user, follow launchApp() to a MainActivity, and perform the drawer menu action on navView. Then they idle and dig the primary navigation fragment out of nav_host_fragment's child fragment manager. Each test also imports the synthetic activity_main views to get at navView. I want that path to live once in the abstract AppTest, next to registeredUser and launchApp, which it already uses.

The helper takes the msn and the menu item id. It returns both the MainActivity and the Fragment, because ActionsFragmentTest and InviteFragmentTest hand the activity back to their callers. It returns a plain Fragment and leaves each test to cast it, since AppTest should not know the concrete screen classes. Waiting for content stays in the tests because each one waits on something different. AppTest then needs imports for Fragment, MainActivity and navView, and the tests drop their synthetic imports. The existing tests passing unchanged should pin this down.